The Robolectric job tests each carry a reflection hack that clears the shared app preferences before every test, because the preferences otherwise stay bound to the first test's application. That is fragile and easy to forget in a new test. The app's preferences should follow whichever application is running, so tests stay independent without poking at private fields. The address and schedule test also needs to check what the store screen really shows a signed-in demo user: the full address, and takeout prices.

Right now AddressScheduleJobsTest has a @Before that uses reflection to null out the private instance field of AppPreferences. The singleton is built once from DeliveryApplication.getInstance() and then reused. Under Robolectric every test gets a new application, so without the reset a later test reads and writes the SharedPreferences of an application that is gone. PaymentJobsTest carries a bigger copy of the same workaround, which also swaps a StoreRepository delegate and clears the UserRepository session.

I don't want every test class to reach into private fields. I'd rather fix it at the source. AppPreferences.getInstance() should remember which application it was built for and build again when DeliveryApplication.getInstance() returns a different object, compared by identity. In the app there is only one application, so it still behaves as one instance. In tests each new application gets fresh preferences for free. The signed-in user is a separate problem because it lives in the shared UserRepository, so AppRun.start() should clear the session the first time a run starts. The @Before in this test, and the AppPreferences and Before imports, can then go.

Without the forced reset, the store screen in this test should probably show what the seeded demo user really gets. That means the delivery line includes the complement, "Rua XV de Novembro, 120 - Apt 31 - Centro - Curitiba/PR", and takeout comes to R$55.17 because the loyalty reward takes 15% off R$64.90. The takeout comment needs to explain that. I'll add run.texts(store) as the message on the address assertion so a mismatch shows the real screen text. The test should pin down the full address, the R$5.00 fee, and "Takeout", "Free" and "R$55.17" after switching to takeout.